Planning proofs come out at the wrong size whenever the document variant has stored width and height. Those values are in points, but today they are used directly as pixel sizes. Only the fallback path converts them for the configured CorrectionDocJpgResolution. Both paths should produce pixel dimensions for that DPI.

Separately, if the job fails before the snapshot of already-locked document variant files is taken, for example because the temporary folder cannot be created, the cleanup currently unlocks every file the user has locked on the variant. That includes locks the user held before the job started. In that case cleanup should release nothing.

In the dimension block, the DPI comes from the central config (LAGO / Automat / CorrectionDocJpgResolution, default 72). When kdcData has positive getKdcwidi and getKdcheii, those numbers are assigned to width and height unchanged. Otherwise the code goes through DvaData and converts points to pixels. The stored values are points too, so the first branch is off by a factor of dpi/72. At the default of 72 this happens not to show. I'll convert with UnitConverter.convertExtent from ExtentUnit.POINT to ExtentUnit.PIXEL(dpi) for both width and height, the way the fallback already treats point values. That keeps both branches in the same units, and I'll update the comment to say both paths convert.

For unlocking, lockedDvfKeys is set from getLockedDocumentVariantFiles only after the temp folder is created, so a failure before that leaves it null. In the finally block, the current code subtracts the snapshot only when it is non-null and non-empty. It then unlocks whatever remains whenever unlockDvfKeys is non-empty, so a null snapshot unlocks everything, including the user's pre-existing locks. A null snapshot means we never got as far as this job's own work, so it has nothing of its own to release. I'll add a lockedDvfKeys != null guard to the unlock call.

An empty but non-null snapshot still means nothing was locked beforehand, so everything currently locked belongs to this job and should be unlocked. That behaviour stays as it is. Both comments need rewording to match.

Tests should cover three things. First, stored dimensions at a DPI other than 72 scale by dpi/72. Second, a folder-creation failure leaves existing locks untouched. Third, an empty snapshot still unlocks all the variant's files.